When the mood breakdown gets items whose start values sum to zero, it computes a per-item share by dividing by that zero total. This should be handled cleanly without an invalid width. Separately, the deficit label reuses the caller's modifier, so outer layout modifiers get applied to an inner text element.

In showMoodBreakdown, total is the sum of each item's start, and unit is remembered as 1f / total so that every item gets the same share of the row width. Since total comes from sumOf over integers, an empty list or all-zero starts gives 0. The float division then produces Infinity instead of throwing, and anything sized from unit is probably broken. I guard it: when total is above 0 the math stays as it is, otherwise unit falls back to 1f. With a zero total there is probably nothing to size, so the fallback value barely matters. It is just a finite number. I prefer this over skipping the layout because the deficit text still shows when showCount holds, since 0 is below count.

The second issue is that the deficit Text uses modifier.fillMaxWidth(). That reapplies whatever padding, size or click handling the caller passed for the whole composable to this single child. It should start from a fresh Modifier. A test should cover a zero total and confirm the label renders without an infinite width.